When the config center answers once with garbage instead of JSON, such as a "Service Unavailable" body, the periodic config-reload task should not fail. It should not throw, and the timer should keep running, for both the plain and App variants. Likewise, a heartbeat that receives errorCode=1 should drop the service from the cache, keep running, and reload once the list comes back.

Right now the reload task that TimerManager and TimerManagerApp schedule probably lets a parse failure from the config center escape run(). A java.util.Timer thread dies on an uncaught exception, so one bad answer stops every later reload for good. I want run() in each Tasks class to catch the failure and log it, leaving the cache as it was. I prefer that over making getConfigUrl swallow errors, because getConfigUrl declares throws Exception and other callers may depend on seeing the failure. HttpUtilApp.getConfigUrl also becomes synchronized, since the timer and heartbeat paths can reload at the same moment.

In the test I overwrite demo.json with "Service Unavailable" and call run() on a fresh Tasks from each manager, asserting that neither throws. The shared stubs get a scenario for both heartbeat paths: delete the config, wait until the cache is empty, rewrite the config, then wait for two entries. That shows the heartbeat thread survived and reloaded.